The response callbacks, including the one that fills the topic header, follow state and pinned list of a topic fragment, receive their server result as a plain Object. Each one has to cast it blindly, so a wrong result type only fails at runtime. The callbacks should declare the result type they expect, so that mismatches are caught when compiling.

Today TopicInfoCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result). It then casts to TopicDataModel and bails out if the activity is finishing or the code is nonzero. Nothing ties the request to that model type, so a caller wiring this callback to the wrong endpoint only shows up as a ClassCastException on success. The same raw pattern repeats across the other callbacks: topic lists, posts, praise, collect, themes, image upload and read marks.

I am parameterizing each subclass as ResponseCallbackImpl<TopicDataModel>, or the matching model type, and narrowing onSuccess to that type. This probably relies on ResponseCallbackImpl already being generic or being made generic in the same change. That needs a look, as do the call sites that pass these callbacks, so the type flows through. I could drop the now-redundant cast, but I leave it to keep behaviour identical. A test should confirm that a TopicDataModel with code 0 still updates the header, and that a nonzero code or a finishing activity still leaves it unchanged.